The profile view model reads the user's first name through an explicit getter call on the user details object, which probably no longer matches how that field is exposed. It should read the field directly, keeping the existing fallback to the stored first name.

Right now the profile view model sets `userName` from `userDetails?.getUSER_FIRST_NAME()`. If that value is null or empty, it falls back to `pref.prefs.getString("USER_FIRST_NAME", "")`. The getter-style call is the odd one out. From Kotlin, a field like this is normally reached as the property `USER_FIRST_NAME`. The details class probably exposes it that way now, so I still need to check whether the explicit getter resolves at all. I won't add a getter to the model just to keep this call site working. Property access is the idiomatic form and needs nothing changed elsewhere.

The fix is only to swap both reads, the null-or-empty check and the value branch, to `userDetails?.USER_FIRST_NAME`. The logic stays the same. A null `userDetails`, a null name and an empty name all still fall through to the stored preference. The visibility and password icon lines are unaffected. A test should check that an empty name and a missing `userDetails` both produce the stored name, and that a non-empty name is used as given.